The application tracker is hard to read and maintain because its reactive plumbing uses unclear names: the state subject is created with `d.c1`, subscriptions go through `C0`, and `observeState` returns an opaque `r_2<Int>`. Anyone implementing or calling this contract has to guess what these are. It should use the standard RxJava `Observable`, with no change to how foreground and background state are tracked or emitted.

Right now `ApplicationTracker` holds a subject created with `d.c1<Int>()` and pushes 101 (foreground) or 100 (background) into it. It listens to every session's `stateObservable`, treats 101 and 103 as foreground, and logs each state through `AdsLogger`. `observeState(respectToForegroundStatus)` exposes the stream as `r_2<Int>`. These names tell a reader nothing. Several related contracts, such as the `BoardData` and `EtsConfigProvider` interfaces, `RemoteConfigManager` and `AdsManager`, are moving to `io.reactivex` types at the same time. Because `observeState` is an override, its return type has to match whatever the parent interface declares, so that interface probably needs the same edit in lockstep or the build breaks.

I'll swap the subject for `PublishSubject.create<Int>()`, use `subscribe` for both subscriptions, and return `Observable<Int>`. Other short operator names such as `M` and `A0` stay as they are for now rather than widening this step. The semantics must not shift. A publish subject does not replay, so the starting-background logic has to keep working as before. A test should check that a session state of 103 makes the tracker report foreground and that `observeState` emits 101.